On the checkout page, the delivery address a user picks elsewhere does not reliably stick. When the page is recreated from saved state, the default-address reply can overwrite the pick. A brand-new checkout can also open with the address chosen in an earlier one. The page should keep a picked address across recreation and start every new checkout from the default address. Separately, submitting an order or starting payment crashes when a reply has no body, or when a failed payment reply has no result. It should show a message instead. The static reference to the page also outlives it.

Today the chosen address reaches JieSuanActivity as a sticky JieSuanAddessEvent. It is delivered as soon as the activity calls register in onCreate. The handler adds the event's address to mInfoList and takes userAddressId from it. Independently, getAddessDates empties mInfoList before its request. Its onResponse then makes the first returned address the delivery address. So which address wins depends on timing. If the reply lands after the sticky event, the user's pick is thrown away. That is what goes wrong when the page is recreated.

The sticky event also lives on the bus after the checkout ends. Any later checkout registers and receives the old pick, even though it should start from the default. I want both behaviours: a recreated page keeps the pick, and a fresh page ignores it. The natural signal for that is savedInstanceState. When it is null, I remove the sticky JieSuanAddessEvent before register. When it is not, I leave the event so it is redelivered. I considered removing the sticky event right after the handler consumes it, but then a recreated page would have nothing to restore. The removal has to come before register, because register delivers sticky events immediately.

To stop the race, I track in a boolean, addressChosen, whether the address came from the event. The handler sets it. getAddessDates then skips clearing the list and ignores the reply's body while it is set. This works whichever order the event and the reply arrive in, so I don't have to rely on the call order inside onCreate.

The payment paths crash on missing data. The order-submission callback calls response.body().getStatus() with no null check. I add a null-body branch that toasts "网络请求失败". In the ZhiFuBaoBean callback, baoBean is dereferenced unconditionally, so a null body gets a toast of "支付接口网络请求异常". Its final else reads getResult().getMsg() even though getResult() may be null there. I show the result's message when a result exists and the status otherwise.

The static jieSuanActivity is set in onCreate and never cleared, so it keeps a destroyed page reachable. I null it in onDestroy, but only if it still points at this instance. A recreated instance may already have replaced it before the old one is destroyed, and blindly nulling it would drop the live page. I also need to correct the field's doc comment and the comment in getAddessDates so they describe the new behaviour.

The test should first pick a non-default address and then build a second JieSuanActivity from the same intent with a non-null Bundle. That makes it take the recreated path. The test must wait until every OkHttp call on the dispatcher has finished and the totals are populated. Only then has the default-address reply had its chance to overwrite anything. It then asserts the name still shows 林先生. Next it starts a fresh buyNow checkout and asserts the default 林小姐 appears, proving the stale sticky pick is gone. Finally it places the order through to PaySucceedActivity, so the payment callbacks still behave normally on a good reply.